The view binding for the hostel profile dashboard fills its fields through helper calls named `Utils.c`, and it is unclear what that name refers to. The click bindings in the same constructor already use the binding library's `findRequiredView`. The field lookups should use the library's own typed lookup for required views. A missing id or a wrong view type should then fail with a message naming the field, and the class should read like the rest of the binding code. The same cleanup is needed in the other binding classes that use these short helper names.

Today the constructor of `HostelProfileDashboardActivity_ViewBinding` assigns nine fields, including `tv_header`, `linear`, `spmCardView`, `tabs_vendor` and `non_scroll_view_pager`. It does this through `Utils.c(source, id, "field '...'", SomeView.class)`. Below those, the clickable views are already looked up with `Utils.findRequiredView`. The arguments to `c` have the shape of the library's typed required-view lookup: source, id, a description naming the field, and the expected class. Still, the name `c` is unclear. It probably does not match anything the library exposes under a readable name, which leaves the class either not compiling or hard to trust.

I will replace each `Utils.c` call with `Utils.findRequiredViewAsType` and keep every id, description string and class argument exactly as it is. That way the field names and types stay tied to the same layout ids as before. One option would be to add a local helper named `c` that wraps the library. I am not doing that, because it would keep an unclear name alive. The click bindings already call the library by its real names, so matching them is the consistent choice. I am leaving the listener setup and the stored click views alone.

Other classes need the same treatment, because they use `Utils.c`, and in some cases `Utils.b` for plain view lookups. That includes the exit/transfer tabs activity, the superintendent menu activity, and the list fragments. In those, `b` maps to `findRequiredView`. The activity's `@BindView` and `@OnClick` annotations currently have no ids, and they need the matching `R.id` values so they agree with the binding class. A test should inflate the dashboard layout and confirm that every bound field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids fails with a message naming that field.